The call screen misbehaves around picture-in-picture and teardown. The PIP mic and camera buttons are delivered as broadcasts that any app can reach and that are not addressed to our app. After leaving PIP, participant tiles hidden for PIP stay hidden, so the full call view looks empty or incomplete. Repeated starts of the call-timer view stack up timers, and the timer keeps running after the screen is destroyed. We want PIP actions to be handled only from our own app, all participant tiles restored when PIP ends, and exactly one timer alive, stopped on teardown.

Right now the fragment registers `pipActionReceiver` with `RECEIVER_EXPORTED` on Tiramisu and up, and with the plain two-argument `registerReceiver` below that. Both leave the receiver open to outside senders. I want it not exported on every version. On Tiramisu I can pass `Context.RECEIVER_NOT_EXPORTED` directly. For older versions I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` rather than a version-specific workaround, because it handles the older platforms for me. A non-exported receiver only gets broadcasts aimed at our package. So the `pip_action_mic` and `pip_action_video` intents behind the PIP `PendingIntent`s also need `setPackage(requireContext().packageName)`, or the buttons would stop working. A test should tap both PIP actions and confirm that mic and camera still toggle.

When entering PIP, tiles in `participantView` get hidden, probably to show only the current speaker. On exit, `onPipModeChanged` only schedules the `ownCardView` restore and never makes those tiles visible again. I'll clear `currentSpeakingParticipant` and call `setVisible(true)` on every tile whose `childCount` is non-zero. Tiles with no children stay as they are, so empty slots don't appear. This runs right away, ahead of the delayed restore, since it doesn't depend on the window settling. A test should enter PIP with several participants, leave it, and check that every occupied tile is visible.

`startTimerView` replaces `timer` with a fresh `Timer()` without cancelling the old one, so each call leaks a running timer. Calling `cancel()` on the previous one first fixes that, and cancelling an already-cancelled `Timer` is harmless. I still need to check how `timer` is declared. If it's `lateinit` and this can run before it's first set, `cancel()` would throw. In the teardown path that unregisters both receivers, I'll also call the existing `stopTimerView()` so nothing keeps ticking after the view is gone. A test should start the timer view twice and then destroy the fragment, and confirm no timer task is left running.